The profile-switcher item binding, along with several other generated-style bindings, refers to the data binding framework through short, unclear names: a component type called e.k.d_2 and overrides named Z, X and q, plus calls to D0 and r0. Nobody can tell what these do, and the class does not line up with the androidx.databinding API it extends. The binding should use the framework's real types and method names so that it reads clearly and overrides the right members.

ProfileItemBindingImpl takes an e.k.d_2 as its binding component in both constructors. The private constructor ends with D0(root) and Z(). It overrides Z, X and q. Going by the bodies, Z sets dirtyFlags to 0x1 and calls r0, X reports whether dirtyFlags is non-zero, and q clears the pending flag. That is exactly what invalidateAll, hasPendingBindings and executeBindings do in ViewDataBinding, with D0 and r0 playing the roles of setRootTag and requestRebind. The first constructor already calls mapBindings by its real name, so only these members are mismatched. I'll rename to the androidx.databinding names and change the parameter type to DataBindingComponent, leaving every body as it is. I'm renaming rather than wrapping the short names in adapters because the sibling bindings (ProfileItemBinding, RoomHeaderBindingImpl, GameDetailsBinding) need the same renames, and they must all agree with one base class.

Still to check: the sIncludes declaration in this file, which probably uses the same unclear nested type as the siblings, and any other overrides such as setVariable and onFieldChange. Comments that still mention X() or q() should also get a look. A test should inflate the item and assert that hasPendingBindings is true right after construction and false once executeBindings has run.